The map screen's building list has no test that checks row images. Every row starts with the half-size placeholder. Once a building's picture arrives from storage, that row should show the real image, and rows whose image does not exist should keep the placeholder. This behaviour can regress quietly: a broken load would leave every row on the placeholder, and nothing would fail. I want a Robolectric test that proves a row with a stored image swaps out the placeholder and a row without one keeps it.

The existing tests in MapActTest open MapAct through an intent carrying a type and a name, then drive the RecyclerView. They check item counts and use reflection to reach the SwipeRefreshLayout listener. Nothing looks at the ImageView with id map_img in each row. The image path runs through StorageReference, which can apparently be pointed at a local directory with a system property, ROOT_DIR_PROPERTY. I still need to confirm in StorageReference how that property maps file names like img_4_1.jpg to building type and id. The test relies on the file for type 4, id 1 landing on adapter position 1, with nothing for position 0. That mapping needs a look.

So the test creates an "images" folder under a JUnit TemporaryFolder and writes a real 16×16 JPEG with ImageIO so decoding succeeds. It sets the property to the temp root, then opens type 4, "Bridges". Loading is asynchronous, so I poll with TestUtil.waitFor until the loaded row's drawable no longer reports bg_placeholder_half as its created-from resource. A single immediate assertion would be flaky. The missing row is checked with a plain assertEquals against the placeholder after the wait. By then the present image has finished, so the absent one should have resolved too, or at least not changed.

Edge cases: the property is global JVM state, so I clear it in a finally block to keep it from leaking into other tests. The lambda captures the loaded view, so that view has to be effectively final. Both view holders must already be bound at positions 0 and 1 after opening, which I expect from Robolectric's layout pass. Nothing outside this test file needs to change.